The shared click listener in the actions package is called MyCollectionClickListener. It drives the collage "done" button, the scrapbook "add image" button and the main screen's scrapbook button, so the name misleads readers about what it handles. It should be renamed to describe its scrapbook role, with every caller updated.

The listener holds a target object and an int that picks the action. Its doc comment says it is shared by several screens. ScrapbookActivity uses it with action 2 on addImage, CollageMakerActivity with action 1 on the done button, and MainActivity with action 3 on scrapbookButton. That class also imports ScrapbookActivity. Nothing here is about the "my collection" feature, and MainActivity already has a separate MyCollectionOpenListener for that feature, which makes the current name actively confusing. A pure rename fixes this without touching the constructor, the fields or the action codes.

The class and file move to the new name. Each import and construction site in ScrapbookActivity, CollageMakerActivity and MainActivity changes to match, and the action values stay exactly as they are. I still need to search the project for any other references, such as other callers, proguard keep rules or reflection-based lookups, that would break. Behaviour should not change, so a test only needs to confirm that the project compiles and that each button still triggers the same action as before.